The top news page has fallen out of step with the shared list and view code around it. The view model's load call, the no-network overlay's retry hook, the exposure tracker's load-more hook, the activity setup hook and the click event that news rows send have all moved to new names. The page needs to follow them so it builds again. It also needs to behave as before: tapping a story opens its detail page and is tracked, pull-to-refresh and retry reload from scratch, and scrolling to the end fetches the next page.

Today the activity matches `ListClickEvent.CLICK` in the adapter's click callback. It calls `viewModel.loadTopNews(reset = ...)` from setup, the network-change observer, the power-refresh event, swipe-to-refresh, the empty view's `onRetry` and the exposure tracker's `loadMore` lambda. It also hooks its observers in an override of `initListener`. The view model now takes `loadTopNews(forceUpdate: Boolean)`. `NoNetworkView` now offers `setRetryListener`. The base activity's hook is probably now `setupViews`, and the exposure tracker's parameter is probably `onLoadMore`. None of the old calls will compile.

The click event needs the most care, because a name mismatch there can fail quietly rather than loudly. News rows now report taps through `NewsRootClickListener`, which sends `ListClickEvent.CLICK_NEW`. If the `when` still matched only `CLICK`, and that constant happened to survive, the page would build but every tap would fall through. Nothing would open and nothing would be tracked. So the branch that fires `TopNews_Click` and calls `NewsDetailNavigator.startDetailActivity` has to switch to `CLICK_NEW`. I considered matching both events, but the row listener only ever sends `CLICK_NEW`, so keeping `CLICK` would be dead code.

The rest is renaming, with the same argument values as before. Every call that used `reset = true` becomes `forceUpdate = true`. In the view model, that clears the token and the stored top news before it requests again. The load-more lambda keeps `false`. A non-forced load with an empty token only re-posts the cached rows. So once the list is exhausted, the tracker firing at the end is harmless. The retry handler is passed as a lambda to a function that takes `View.OnClickListener`. That should convert without change, though I should confirm it compiles. The `initialized = false` reset in the network observer stays as it is. For `setupViews`, I still need to check that the base class really declares that name as open. If it doesn't, the override will not compile, and the observers would also never be hooked up if the base calls something else.

A test should pin down four things. Tapping a news row opens the detail page and records the `TopNews_Click` event. Swipe-to-refresh and the no-network overlay's retry both load with `forceUpdate = true`. Scrolling to the end loads with `forceUpdate = false`. A network-available event after an outage triggers a forced reload.